The empty-state view model is built with a different set of argument names at every call site: the saved waypoints list, species filters, fishing water species, top baits and the species grid each use their own names for the message, icon and fullscreen flag. The wanted outcome is one consistent set of named arguments everywhere, so empty states read the same and are easy to build correctly.

In the saved waypoints list, the empty item is built in one of two ways, depending on whether PremiumService reports premium. Premium users get the long-press hint with the ic_hint_longtap image. Everyone else gets the "add waypoints with premium" text, the default marker icon and a "what is premium" button that calls openWaypointsPayWall. Both calls pass description, imageResource, fullScreen = false and showImage = true, and the non-premium call adds actionButtonText and onActionClick for the button. Other call sites build the same EmptyStateBindableViewModel with other spellings, such as message, title, imageRes and isFullscreen. That means the view model's parameters are changing to one shared set.

So I rewrite both branches to use text, iconResId, fullscreen, buttonText and onButtonClick. I drop showImage because the other updated sites no longer pass an image flag. They just give an icon, so the icon is probably shown whenever iconResId is set, though I should confirm that in the view model. fullscreen stays false here, and the premium check and the paywall target stay as they are. I'd test that the non-premium item exposes the button text and that its click reaches openWaypointsPayWall, and that the premium item has no button.